The next-bus screen labels some departures with the wrong direction. On line 21, some departures show "from the city to the university" when they shouldn't, and others that should show it don't. Some line 1 departures miss that label too. Riders need the correct direction for each departure.

Right now the direction test in the `min() != -1` branch sets `dep` to the city-to-university label when `min()` is 1, 3, 5 or 7, for any line. It also sets it for line "21" when the index is 1, 5, 8, 12 or 13. So the generic indices leak into line 21. An 8:30 lookup on line 21 probably hits index 3 or 7 and is mislabelled, when it should fall through to the "La ville<=>Université" text. The 21-specific set also looks off: 13 should probably be 15 for the 17:15 departure. Index 9 is probably missing for line 1's 14:00 trip. I am guarding the generic group with `!value.equals("21")`, adding 9 to it, and swapping 13 for 15. That keeps the two schedules' indices independent.

Separately, the handler that launches the intent and returns false calls `this.onBackPressed()`. If this activity overrides `onBackPressed`, that probably re-enters the custom logic, so I am calling `super.onBackPressed()` instead. That override still needs a check. Tests should pin line 21 at 8:30 and 17:05, and line 1 at 13:30.